The notification tap tests only check that the tapped notification's intent points at the right activity and carries the expected id and type extras. They never confirm that the user actually reaches the content the notification advertised. A notification can look correctly wired and still open an empty or wrong screen. Both paths need to be proven end to end: signed in, and signed out via the splash and sign-in. That means checking that the notification screen ends up showing the detail page of the announced title, "Harbour Lights", backed by the test server.

Right now tapWhenSignedInOpensTheContent receives a type "3" push for content id "501" and checks three things on the saved content intent: the component is NotificationActivity, the "id" long extra is 501 and the "type" int extra is 3. The signed-out test follows the intent through SplashActivity and HomeActivity. It stops once HomeActivity starts NotificationActivity and the "notification_clicked" preference has been cleared. Neither test ever starts NotificationActivity, so nothing checks that it loads and renders the content.

I want both tests to launch NotificationActivity with the intent they ended up with and wait until it shows a real detail page. The id 501 probably doesn't resolve to a VOD item on the test GvpServer, so I'll switch to 5001. I expect that id to serve an item titled "Harbour Lights", but I still need to check the server fixtures to confirm. Once the screen is verified, checking the raw extras is redundant, so I'll drop those assertions. The component-class checks stay, since they still document the signed-in and signed-out routing.

I'll write a small helper, assertShowsTheDetailOf(title, activity). It uses TestSupport.idleUntil with the same 20000 limit the splash step uses, and it polls until activity.getDetailFragment() is a VodDetailFragment. The fragment's view also has to be non-null, and its R.id.text_title_vod_detail TextView has to read the title. Polling is necessary because the detail loads asynchronously from the server and the fragment may be attached before its view exists. That's why the view null check comes before the lookup. Checking the fragment type guards against a wrong content type routing to some other detail screen.

This relies on NotificationActivity exposing getDetailFragment(). I need to confirm that accessor exists, or add one if it doesn't. It also needs imports for TextView, VodDetailFragment and the app's R class (mx.movistar.go.R). The test then pins down that a type-3 notification for 5001 opens the VOD detail showing "Harbour Lights", whether the user was already signed in or signed in after the tap.